In the volley error path of DelegatingListener's holdings-list handling, the user session is held in a local named `userSession4`. The numbered suffix says nothing and makes the error-handling branch harder to read. Rename it to a plain, descriptive name without changing behaviour.

In the holdings-list error branch, the code makes the list visible. If the fragment is added, it null-checks the result, pulls `holdingsListFragment.userSession` into a local, null-checks that local, and passes it to `AppUtils.handleVolleyError` along with `requireActivity()` and an empty string. The only problem is the name `userSession4`. The trailing digit carries no meaning and suggests there are sibling variables when there aren't. I'll rename it to `userSession`, which matches the field it reads. The same kind of cleanup is probably being applied in other listeners at the same time.

Before renaming, I need to check that no other local called `userSession` is already in scope in this method or an enclosing block. A clash would fail to compile, or could shadow something in a confusing way. The logic stays exactly the same: same null checks, same call, same arguments. I'm leaving the duplicated `isAdded()` check alone, since it's outside the scope of a naming fix. No new test is needed. Any existing coverage of the volley error path should pass unchanged, and a successful build is the real check.